The region map's invitation strip has to show invitations a player has received, naming the inviter and showing their avatar. A received invitation arrives as a chat message whose content is JSON. Today nothing gives a safe way to read that content as JSON, and a message that is not JSON must not break the strip.

MsgTextUtil holds small text helpers for chat messages, such as countLinkedLength, which counts a text's length with its emoji and mention links. MsgInfo is gaining a string field, f_content. For region invitations that field carries JSON, with a "param" object describing the inviter. The new invite view has to turn that string into a JSONObject. I don't want each caller wrapping new JSONObject in its own try/catch. So I'm adding a static getContentJson(MsgInfo) to MsgTextUtil that returns the parsed object, or null when parsing throws.

I catch Exception rather than only JSONException, so a null f_content also comes back as null. Callers then only need a null check, as the invite view does before calling optJSONObject("param"). I'm placing the method above countLinkedLength, between it and its javadoc, so that javadoc no longer sits directly on countLinkedLength. A test should cover three cases: valid JSON gives the object, non-JSON text gives null, and a null f_content gives null.